Tapping a recess-discussion item in RecessDiscussionFragment opens CommentListNewActivity. Across the app, screens are being moved onto the consolidated set of activities. This fragment should open the comment list through CommentListActivity, with the same msgData extra, so users land on the current comment screen.

Today, onItemClick in RecessDiscussionFragment builds an Intent to CommentListNewActivity. It passes the clicked MsgData, looked up in mList by click position, as the Serializable extra "msgData". Other screens are being pointed at consolidated activities in the same sweep: AnswerCardActivity in place of EverydayCardActivity, OverYearsReadingQuestionsActivity in place of ReadingQuestions, and UserHomeActivity.start in place of start106. This fragment should follow and target CommentListActivity. The smallest change is to swap the import and the class in the Intent and leave the extra key and payload as they are.

I still need to check that CommentListActivity reads "msgData" and casts it to MsgData the same way CommentListNewActivity did. If it expects a different key, the screen opens empty. The existing notes still hold: the position-as-index assumption needs a headerless list, and MsgData must implement Serializable. A test should tap an item and assert that the resolved component is CommentListActivity and that the "msgData" extra equals the clicked item.